In OnlineStoriesView, the article-download result is delivered through a scheduler reached via an unclear accessor, `bm.a_2.a()`. That hides the fact that it must run on the Android main thread. The code should use the standard RxAndroid main-thread scheduler explicitly, so the UI threading stays readable and can be checked.

Right now the download path calls `ArticleDownloads.download(service, article)` with a callback that refreshes the article's row. It then hops threads with `.k(bm.a_2.a())` before `ArticleDownloadedConsumer` and `ArticleDownloadErrorConsumer` run. Both consumers receive this view, so they probably touch the UI and need the main thread. Nothing in the name `bm.a_2.a()` says that. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. That states the intent directly and matches what the other views and fragments are switching to. I'm not wrapping the scheduler in a local helper, because a direct call to the library is clearer.

The behaviour should stay the same. Before I treat this as purely cosmetic, I still need to confirm that `bm.a_2.a()` really returns the main-thread scheduler. I should also check the other places that use these accessors, since the sibling files appear to get the same swap. A test should confirm that both the success consumer and the error consumer run on the main looper.